On the self-zone screen's first tab, once scrolling reaches an empty page from the server, the list stops paging. A pull-to-refresh then reloads the first page, but scrolling no longer loads further pages. A refresh should restart paging, so the full list can still be reached.

The list fragment probably keeps a `loadable` flag and sets it to false when the server returns an empty page, so it stops asking for more. The pull-to-refresh reloads the first page of 10, but it probably never sets that flag back. After a refresh the list is short again and still cannot page. The fix belongs in the fragment's refresh path: mark the list loadable again whenever the first page is reloaded. I prefer that to never stopping paging, which would keep requesting empty pages. The same stale flag probably affects the posts tab and the zone screen, so they need the same reset.

The test has to reach the stopped state first. It scrolls past the 12 loaded items and waits until the tab fragment's `loadable` reads false. It finds that fragment by its pager tag. Then it scrolls back to the top so the refresh starts from there. Next it adds a zone, refreshes, and checks for 10 items with the newest first. Finally it scrolls and expects 13 items: the list pages again.